The touch handlers in the category selection screen, and in the sibling menu screen, contain dead code. They read `menuList.selectedIndex` into a local variable twice and never use it. `selectItem` also writes `this.lastSelection` where the rest of the code uses plain field access. This noise makes the pointer handling harder to read. The cleanup should make these handlers easier to follow without changing how touch or selection behaves.

In `SelectionCanvas`, `pointerPressed` and `pointerDragged` do nothing useful except call `repaint()`. Both still declare `index`, assign it from `menuList.selectedIndex`, and then assign it again. `pointerReleased` does the same before its soft-key strip check. The comments there already say touch never changes the selection. Reading a plain field has no side effect, so these locals are pure dead weight, and I can delete them outright. Keeping them with a comment would only preserve the confusion. The `!unsupportedMode` guard in `pointerPressed` wraps nothing but those reads, so it goes too. The guard in `pointerReleased` stays because it protects real logic. In `selectItem`, I'll change `this.lastSelection` to `lastSelection`, which is the same field. The comment about recording out-of-range indices still holds because the assignment stays before the branch.

`MenuCanvas` has identical handlers, so I'll clean it the same way. While I'm at it, I'll drop the `- 0` and `0 +` arithmetic in `MenuList` and the unused `topMargin` in `ScrollText`. Nothing here should change behaviour. A check should confirm that a release in the soft-key area still opens the currently selected category, and that `lastSelection` still records the index passed in, including values outside 0 to 4.